The classic DocumentScannerView and DocumentAutoSnappingController each define their own private copy of the longest auto-snap wait (3000 ms at sensitivity 0). The two copies can drift apart, and then the same sensitivity would give different snap delays depending on which component is used. The view should use the same limit as the controller, defined in one place.

Today DocumentScannerView works out its auto-snap delay as (1 − sensitivity clamped to 0..1) × MAX_AUTO_SNAP_DELAY_MS. It reads that constant from its own companion, where it is a private 3000f. DocumentAutoSnappingController keeps an identical private constant for its own timing. Nothing ties the two together, so a change to one would quietly leave the view snapping on a different schedule. I want the controller to own the value and the view to read it. Making it internal in the controller's companion is enough because both live in the same module. That keeps it out of the public API and avoids adding a separate shared holder.

The view then imports DocumentAutoSnappingController, refers to DocumentAutoSnappingController.MAX_AUTO_SNAP_DELAY_MS, and drops its local copy. DEFAULT_SENSITIVITY stays where it is. I'll add a doc comment on the constant saying the classic view depends on it. Behaviour should not change: sensitivity 0 still waits 3000 ms and sensitivity 1 snaps at once. A test could pin down that a given sensitivity produces the same delay in both the view and the controller.